Screens that show a dialog only if none is already open call an unclear helper, android.support.v4.media.session.a_2, to handle the existing fragment. The call names say nothing about what happens, so these paths are hard to read and maintain. They should use clearly named, shared helpers with the same behaviour.

In the movie player's error path, the listener looks up the fragment tagged "fragment_error". If one exists, it passes the transaction and that fragment to a_2.y with null and false, then returns, so no second ExitDialogFragment is created. Nothing about a_2.y says what it does to the transaction. The same pattern recurs in the channel lock, catch-up and live TV screens, together with a_2.l, which begins the transaction. So the problem is naming across every caller, and a one-off local rename in this listener would only add another copy.

I'll point this call at UiHelper.removeToBackStack with exactly the same arguments (transaction, existing fragment, null, false) and import helpers.UiHelper. The other screens move to the same helper, and to UiHelper.beginTransaction, in the same pass. The early return and the dialog creation stay as they are. The helper has to keep whatever a_2.y did, so I still need to check its body before copying it over. A test should check that when a fragment already carries the "fragment_error" tag, no second dialog is added.